Fetching group info crashes with a NullPointerException if the request returns no response, or if the JSON has no "code" field. The failure should be handled gracefully: the task should treat it as a failed group-info query instead of crashing the app.

In onPostExecuteImpl, the code calls result.toString() and parses the output with JSONObject.parseObject before checking anything. The result != null check comes later, in the if condition, so it never protects the parse. A null result therefore throws right away. Even when result is present, code.equals("200") throws if the JSON has no "code" key. If parseObject returns null for empty input, which is probably the case but still needs a look, jsonObject.getString throws as well.

I want every step to carry nulls forward instead of throwing. When result is null, jsonObject stays null, and when jsonObject is null, data and code stay null. I'll flip the comparison to "200".equals(code) so a missing code counts as a plain mismatch. This keeps the existing flow intact, and quiredGroupInfoFailed stays true on that path. I prefer this to wrapping the method in a try/catch, which could hide real parse errors. Tests should cover a null result, a JSON body with no code, a non-200 code, and an empty data field, and each should end in the failure path without an exception.